The wide VPN session's rx/tx counters only update once the connection ends. While the tunnel is up, status keeps showing stale traffic figures, so users and tests cannot see data moving on a live connection. The counters should refresh roughly every second while connected, and still show the final totals after disconnect.

Right now `run` calls `Ovpn3Native.connect(session)`, which blocks for the whole life of the session. Only after it returns do I read `Ovpn3Native.stats(session)` once and pass the first two values to `WideState.onStats`. So during a connected session the state never sees traffic. The fix is a small background thread that sleeps a second, pulls stats, and loops until interrupted. I'd rather do that than try to get callbacks out of the native engine, which would mean changing the JNI side. The stats read and the size check move into a `pushStats` helper so the poller and the final read use the same code.

Once connect returns, I interrupt the poller and join it. Then I do one last `pushStats` before `forceCloseIfOpen`, so the final totals are still recorded and the thread never outlives the session. `InterruptedException` ends the loop quietly. I'm assuming `Ovpn3Native.stats` can be called from another thread while connect is running. That probably holds, but it needs checking. The test should write bytes while connected and then expect status to show `phase=connected` together with `rx=5` before the link drops.